In the settings screen, tapping the network settings row does nothing, so users cannot reach the server address settings from there. Tapping it should open the server/IP settings screen. The settings test should also cover this row, not only the version display and update check.

Today the click handler in SettingMainActivity switches on the view id and handles rows such as pwd_setting_linear and version_linear. It has no case for network_setting_linear, so a tap on that row falls through and nothing happens. The screen that edits the server address is probably TestIpActivity, so the fix is one more case that starts it with a plain Intent. I'll do it the same way as the neighbouring cases instead of adding a separate listener. I expect it needs no extras or result handling, but that is worth a quick look.

SettingsTest already walks the screen with Phone.tap and Phone.answer. Before the version row, I'll tap network_setting_linear and assert that Phone.next yields a TestIpActivity, then finish it so the version/update check that follows runs unchanged. The class comment should also say the test now covers the network row.